The inbox management job test carries its own private helpers: one that lays out a RecyclerView and finds the row whose text view shows a given string, and one that clicks a drawer entry. These are duplicates of helpers that now exist in the shared folder test utilities. Two copies will drift apart, and other tests that call these functions get different behaviour depending on which file they reach. I want this test to use the shared row lookup and drawer click, with its observable behaviour unchanged. Callers elsewhere that still use the old drawer entry point, which takes a string resource id, should keep working.

Today the test file defines two internal top-level functions. `rowOf(list, id, text)` measures the RecyclerView at a width of 1080 and a height of 20_000 with exact specs, lays it out, and returns the first child whose view `id` is a TextView whose text matches. `openFromDrawer(activity, text: Int)` finds `R.id.foldersView` and clicks the row whose `R.id.item` matches `activity.getString(text)`. The test itself calls `rowOf` four times: to pick an account in the drawer, to switch inbox, and twice to reach a row's `deleteIcon`.

The folder test package already has an extension-style `row` on RecyclerView and an `openFromDrawer` on MainActivity that takes a String. I import both from `com.valdelix.economiaemail.fragment.folder` and delete the local `rowOf`. Every call site becomes `accounts.row(R.id.emailTxt, ...)` or `inboxes.row(...)`. The argument order and meaning stay the same: the id of the text view and the text to match. I still need to check that the shared `row` lays the list out before it searches. Without that, rows beyond the initial layout would not exist as children and `first` would throw. I also want to know whether the shared version matches text the same way, with an exact string compare.

I keep `openFromDrawer(activity, Int)` instead of removing it. It is internal, and other tests in this module probably call it with a resource id, as this test does with `R.string.inbox_management`. So it becomes a one-line delegate to `activity.openFromDrawer(activity.getString(text))`. Resolving overloads is the subtle part. The imported member-style extension takes a String and the local top-level function takes `(MainActivity, Int)`. Their receivers and parameter shapes differ, so `openFromDrawer(activity, R.string.inbox_management)` resolves to the local one and the delegate call resolves to the extension. Neither one recurses. The doc comment above it, "Clicks the drawer row that shows the text [text]", still fits.

Removing `rowOf` may break other files that import it from here. I should search the module for `rowOf` before removing it. Any remaining callers would need to switch to `row`, or the removal breaks compilation. The `TextView` import probably becomes unused once `rowOf` is gone, unless something else in the file uses it. `rowTexts` is still called and stays as it is.

An alternative is to keep `rowOf` as a thin wrapper around `row`, as I do for `openFromDrawer`. That only keeps the duplicate name alive. The Int-taking drawer helper earns its wrapper because it does real work converting the resource id to a string. `rowOf` would add nothing.

No new test is needed. The existing job test is the check that it still works. It should still find the seeded account and EVA in the drawer, switch the active account by clicking an inbox row, delete both accounts through their `deleteIcon`, and end with an empty account list. If the shared `row` laid the list out differently, the account lookup in the drawer would be the first to fail. A green run of this test confirms the shared helper behaves the same way.